The option list screen misbehaves in a few related ways. Picking an expiry date can load strikes for a date from another open option list, because the selection reads a list shared by every instance. If loading strikes fails, the previous expiry's strikes stay on screen under the new date. Tapping the same option again after closing the trade pane does not reset its side. Tapping a date row can open the wrong financial report when some report dates are filtered out. Each list should use its own data, and the trade pane and report should match the row tapped.

When the handler gets an expiry-date selection, it reads `cachedDataList`, which the comment says lives at companion level. That means it holds whatever date list any instance of this fragment loaded last. With two option lists alive, position `pos` from one fragment gets looked up in the other's dates, and the strike request goes out for the wrong expiry. The fragment already keeps its own `expireDateList`, and the handler already reaches the fragment through `localRef`. So I read `localRef?.expireDateList` and index into it directly. The existing null check and the `pos >= 0 && pos < expireDates.size` bounds check stay as they are. I still need to check whether `cachedDataList` is used anywhere else before touching it.

In that same request, `onReqFailed` does nothing today. The success path calls `updateStrikePriceList(t?.strike_price, true)`, so on failure the old expiry's strikes stay visible under the newly selected date. I call `updateStrikePriceList(emptyList(), true)` on failure instead. Showing an empty list is honest. Retrying or keeping stale rows would both hide the error.

In `requestOptionTrade`, the reset condition is `counterId != currentCounterId || isShowing`. That resets the counter while the pane is already open, and it skips the reset when the pane is closed and the same option is picked again. That leaves whatever side the user last changed it to. The intent is the opposite: set a fresh counter and default side, 2 or 1 depending on `changeType`, whenever a new option is picked or the pane is being opened. So the second half becomes `!isShowing`, and I fix the comment to say "not open".

The financial report bug is an index mismatch. `groupExpireDates` builds `itemFlags` from `data.list`. Later, `countExpireFlagsBefore(itemFlags, pos)` produces an index that is looked up in `financialReport.list`, and per the existing comment that list is the filtered one. When the filter in `loadFinancialReport` drops any non-eight-digit dates, the indices shift, and the range check only hides the symptom. Passing `filteredList` to `groupExpireDates` makes both sides count over the same list. It also fixes the string comparison `dateStr <= targetDate`, which only orders correctly on eight-digit yyyyMMdd values. The comments there and at the lookup need updating to match. I keep the range check as a guard.

Tests should cover several cases. Two fragment instances with different date lists, where a selection in one requests strikes for its own date. A failed strike request that leaves the list empty. Selecting the same counter with the pane closed, which resets the side from `changeType`, and with the pane open, which leaves it alone. A report list that mixes valid and malformed dates, where tapping each date row opens the matching report item.